The weekly calendar view picks the wrong dates in some cases. When the locale's week starts on a day later than the current weekday, for example a Monday start viewed on a Sunday, the strip jumps forward to the next week instead of showing the current one. Tapping a day in a week that crosses a month boundary keeps the current month and year, so events load for the wrong date. Events from the previous selection also stay on screen while new ones load. Selecting any day should load that exact date, and old events should clear at once.

Week-start alignment currently adds `getFirstDayOfWeek() - get(DAY_OF_WEEK)` to the clone. When the first day of the week is numerically greater than the current weekday, that value is positive. A Monday start (2) on a Sunday (1) gives +1, which lands on the following Monday instead of the previous one. I'll use the non-negative offset `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` and subtract it. That always steps back between zero and six days and stays correct for any locale.

`weekDateSelect` reads only the day number from `weekEventArrayList` and keeps `month` and `year` as they were. The doc comment admits this, and it is wrong for boundary weeks: tapping "30" in a week that starts in the previous month builds a date in the current month. Parsing the displayed string can never recover the month. So I'll rebuild the date from the fields. I set a Calendar to `year`, `month - 1`, `dayOfMonth`, move it back to the week start with the same modulo offset, then add `position` days and read year, month and day back out. This relies on two things. The stored fields must still fall inside the displayed week, and the adapter's positions must run in order from the first day of the week. Both are probably true, given how the week list is built from the aligned start, but I'll check. Calendar handles December-to-January rollover, so the year updates as well.

Clearing `eventList` without telling `dateEventAdapter` leaves old rows visible until the network call returns. I'll notify after the clear in both places. In `setWeekAdapter` I'll guard against a null adapter, since it may run before the list adapter exists. In `weekDateSelect` I'll assume the adapter is already set by the time a tap arrives, though that should be confirmed. Tests should cover a Monday-start locale on a Sunday, a tap on a previous-month day in a boundary week, and a tap across a year boundary. They should assert on `serviceDate` and `dateAPI`.